The downloads tab fragment carries dead code. It builds an OkHttpClient in its setup path that nothing uses. In each of the three places where it refreshes download rows, it constructs a Fetch Request from the download's URL and file and then throws it away. This clutters the code, creates objects every refresh for no reason, and hides what the loops actually do. Similar leftovers sit in neighbouring tabs and the downloads list adapter. The wanted outcome is the same on-screen behaviour with these unused pieces and their imports gone.

In TabDescargas the setup code calls makeQuery() and then builds an OkHttpClient that is never referenced again. The three blocks that walk the downloads list share a shape: they read the status value, and for statuses 1 through 6 they create a `new Request(downloads.get(i).getUrl(), downloads.get(i).getFile())` before building the progress string from getProgress, getDownloaded and getTotal. That Request local, newRequest, is never read. So each refresh allocates one object per visible download and does nothing with it, and the OkHttpClient is the same kind of leftover.

I am deleting these statements outright, not wiring them into something. Nothing in these loops needs to enqueue or retry a download. Their only job is to turn Fetch's Download state into display text. With both removed, the imports for com.tonyodev.fetch2.Request and okhttp3.OkHttpClient become unused, so I drop them too. The Download and Func imports stay because the list callbacks still use them. The status range check, the progress-string format and the per-status messages stay exactly as they are.

Related cleanup goes alongside. In TabRandoms a local that only shadows the `view` field goes, so the field is used directly. In TabOvas the grid passes spanCount instead of a literal 3 that merely duplicates it. In the adapter a discarded getTotalp() call and a no-op `progreso == 0` reassignment go. A quick check should confirm the download list still shows the same percentage and MB text and the same status messages for each status.